The mixed quiz screen's activity class is noisier to read than it needs to be. Calls to its own methods such as getString, getSupportActionBar and getApplicationContext are qualified with the outer class name even where nothing is nested, and the back-press handler uses an odd local name for its intent. This is a readability cleanup in line with similar tidying across the other screens. Back navigation, the custom action bar, the privacy policy link, the quick book screen and the settings dialog must all behave exactly as they do now.

In mixed_quiz_main, onBackPressed builds a Intent to home with FLAG_ACTIVITY_CLEAR_TOP and starts it, naming the variable intent1 for no clear reason. The toolbar setup fetches the action bar through mixed_quiz_main.this.getSupportActionBar(). In onOptionsItemSelected, the privacy policy, quick book and settings branches qualify getString, getApplicationContext and the dialog argument with mixed_quiz_main.this. As far as I can tell none of these calls sit inside an anonymous class or lambda, so the qualifier has nothing to disambiguate. Plain calls and plain this already refer to the activity.

I want to drop the qualifier in those spots, pass this to SettingsDialog.showSettingsDialog, and rename intent1 to intent. The rename cannot clash, because intent is a local in onBackPressed, and the intent used in onOptionsItemSelected is scoped to that method. I am deliberately leaving behaviour untouched. onBackPressed still skips super, still uses the application context and still sets CLEAR_TOP. The branch order in the menu handler and the fall-through to super.onOptionsItemSelected stay as they are. The //noinspection comment and the null check around the action bar also stay.

The sibling activities are getting the same kind of tidy-up, with clearer local names and named constants in place of literals, so this keeps the project consistent. Before I assume the same in other files, I need to check whether any of their qualified calls sit inside listeners, where the qualifier would matter. There is nothing new to unit test. A quick manual pass should confirm that back returns to home, each menu item opens its target, and the custom action bar still appears.